DatabaseHelper still takes and uses the old ConnectionManager type, while the neighbouring query helpers such as QueryHelper and RecordQueries now work with ConnectionManager2. Callers that hold a ConnectionManager2 cannot hand it to DatabaseHelper, and the helper's static guard lookups and batched updates still go through the old class, so the layer is split across two connection types. Every public entry point of DatabaseHelper should accept a ConnectionManager2, and its shared guard state and batched updates should use that same type. Behaviour should otherwise stay as it is.

Right now every method in DatabaseHelper that touches the database takes a ConnectionManager: verify, execute, insertRecord, insertCell, applyToIndex, processInBatches, the private updateRecord, updateCell, selectRows, fetchRecords, updateBatch, updateSingle and importWorkbook. The class also reaches into that type statically. verify, processInBatches, fetchRecords, formatCellValue and updateBatch read ConnectionManager.getGuard(). verify calls ConnectionManager.setGuard(new Guard2[4]) when Guard2.current() is not null. processInBatches adds up row counts from ConnectionManager.executeUpdateIn for each id batch.

The need comes from the sibling helpers. QueryHelper and RecordQueries already take ConnectionManager2 and read their flags from it. A caller that builds a ConnectionManager2 for those classes cannot pass the same object to DatabaseHelper. Even if it could, the guard array DatabaseHelper reads and resets would belong to a different class from the one the rest of the layer uses. The helper has to move to ConnectionManager2 as a whole.

I considered keeping ConnectionManager and adding overloads or an adapter next to it. That doubles every signature. It also leaves open which class owns the guard state, and that is the part most likely to go wrong quietly. So I switch both the parameter types and the static calls together. RecordStore moves to a ConnectionManager3 instead, so I cannot treat one type as the answer for every helper. For DatabaseHelper, its direct neighbours point to ConnectionManager2.

The guard handling in verify is the case I watch most closely. The array is read before the last two createIndex calls, and setGuard is called afterwards. Both must go to the same class, or the reset lands on state nobody reads. formatCellValue takes no manager parameter, yet it still reads the guard statically, so it has to change too even though its signature stays the same. In processInBatches, the executeUpdateIn call inside the batch loop must go to the new type as well. It receives the manager as an argument, so a mismatch there would probably not even compile. The private updateRecord is easy to miss because it is not public, but updateSingle and updateBatch probably route through it.

Beyond this file, QueryRunner's createTable, createIndex, updateTable, insertRow, updateRow and loadWorkbook receive the manager. They probably need to accept ConnectionManager2, and that still needs a look. So do the callers of DatabaseHelper, which must now pass a ConnectionManager2. ConnectionManager2 itself must offer getGuard, setGuard and executeUpdateIn with the shapes used here. I will check that before relying on it.

A test should pin down that behaviour is unchanged under the new type. verify should still return the result of the final createIndex call. processInBatches should return 0 for an empty index list and sum the rows affected across batches otherwise. insertCell and updateCell should still return false for a null cell. fetchRecords should return null when selectRows yields no result set. After verify runs while a Guard2 is current, the guard array read from ConnectionManager2 should be the freshly reset one. That shows the write and the later reads go to the same class.